The statistics presenter builds its four queries (total, channel, member, refund) through a type and methods named `d.a.l_2` and `b`. These names say nothing about what they do, so it is hard to see that the query map is built lazily and then fed into the API call. The same pattern appears in the member, remind, feedback, member-dynamic and upload code. I want these chains written with the standard, readable reactive names. Behaviour must not change: the map is still built only when the chain runs, each tab still hits its own endpoint, and each result goes to its own callback.

Today each case in the switch wraps `queryMap(parcel)` in a `Callable<Map>` and passes it to `d.a.l_2.b`. It then chains a second `.b` that maps the result to `ApiUrls.getTotal`, `getMember`, `getChannel` or `getRefund`, and hands the whole chain to `RetrofitClient.execute` with the matching callback. What `d.a.l_2` is remains unclear from its name. The comment says the Callable is invoked only later, and the second call takes a map and returns an API call. So I read the first as a deferred factory and the second as a flat-map. `Observable.fromCallable` followed by `flatMap` states that intent directly.

I will write `io.reactivex.Observable` fully qualified at each call site, so this file does not need a new import. Any existing import of `d.a.l_2` here probably still needs a look. A plain `map` instead of `flatMap` would be wrong: the API methods appear to return observables, and the callbacks expect the response, not a nested stream. `Observable.defer` would also work, but `fromCallable` fits the existing `Callable<Map>` cast without reshaping the lambdas. The same rename has to be applied in the other presenters and services that use these names, so the codebase stays consistent.

One edge case: in case 2, `setOperatorType(0)` still runs eagerly, before the chain is built. Only the map construction is deferred. The comment says only the member query sets it, and that stays true. A test should check three things. First, `queryMap` is not called until subscription. Second, each case index reaches its own endpoint and callback. Third, the member request carries `operatorType` 0 while the other cases leave it untouched.